The radio screen (Radio_2) is written against short, unclear single-letter types and methods such as g_2, e_2, a_2, i0_2, t_2 and calls like k(), d(), u0() and w0(). The same kind of code appears in other player and movie screens. Nobody can tell which JSON parser, image loader, player or archive API is in use, so the code is hard to read, review or upgrade. The screen should use the readable public APIs of those libraries directly. Parsing the cached radio list, logo loading, playback, the loading animation and archive extraction should all behave as they do today.

Right now Radio_2 keeps its parsed radio data in fields typed g_2, e_2 and a_2. It walks packArray and channelArray as d5.b_2 items and reads fields with k("id").d(). It catches d5.f_2 as the parse failure. Playback runs through an i0_2 player that comes from g3.j_2.i(...). A listener implements a0_2.a_2 with one-letter callbacks, and many of those callbacks only pass their arguments on to z_2. The logo goes through t_2.p(...).k(...).i(...).g(...).e(...), the loading GIF through t1.b_2, and the tar.gz extraction through v6.d_2.a("tar","gz").a(...). Each of these names gives no hint of what it is.

The need is readability and upkeep, not a change in behaviour. The call shapes fit known libraries closely: a Gson-style tree parser, ExoPlayer, Picasso, Fresco and jarchivelib. So I plan to type the fields and calls against those public APIs: JsonParser, JsonObject, JsonArray and JsonParseException; SimpleExoPlayer with DefaultTrackSelector, AdaptiveTrackSelection.Factory, DefaultLoadControl and DefaultBandwidthMeter; DefaultHttpDataSourceFactory wrapped by DefaultDataSourceFactory; ProgressiveMediaSource with DefaultExtractorsFactory; Picasso with a Callback; Fresco's controller builder with BaseControllerListener<ImageInfo>; ArchiverFactory. One option is to keep the opaque types and add comments. That still leaves the listener forwarding to z_2 and the magic method letters, so I go with real names.

The player needs the most care. The old setup passed the track selector and load control into a factory call. I will build SimpleExoPlayer.Builder with the track selector, load control and bandwidth meter, then call addListener and setPlayWhenReady(true). The old n_2 source took a Uri, the data source factory, the extractors factory and a handler. I will replace it with ProgressiveMediaSource.Factory(dataSourceFactory, mediaFactory).createMediaSource(MediaItem.fromUri(...)) and player.prepare(mediaSource). The old stop and release calls (X(), w0()) become stop() and release().

PlayerStateListener becomes a Player.EventListener. I keep onPlayerError, onPlayerStateChanged and onPositionDiscontinuity, and drop the pure pass-through overrides, since the interface defaults already cover them. The g(int) callback used to call player.s(), and I map it to onPositionDiscontinuity calling player.getPlaybackError(); I should still confirm that s() really is that getter. The old L(...) error callback becomes onPlayerError(ExoPlaybackException) and keeps its body. The state check on playbackState == 2 stays exactly as written.

Edge cases: the three JSON load sites, two in the update path and one in LoadChannelsTask, must read data[0].c_rad and b_rad the same way as before. That means getAsJsonArray("data"), get(0).getAsJsonObject(), then getAsJsonArray for c_rad and b_rad. In the loops, get(...).getAsString() must match the old reads. A missing key would now give a null and an exception that is not a JsonParseException, so I still need to check whether the old code behaved the same there. For Picasso, the old a() and b() callbacks map to onError and onSuccess, and the error log stays on the error path. In the Fresco listener, only onFinalImageSet captures the Animatable, and setAutoPlayAnimations(false) keeps the GIF from starting on its own.

Other screens need the same treatment, and the movie and series player activities are already moving to these APIs. The build needs these libraries declared as dependencies. I will check the Gradle setup, and check that the installed ExoPlayer version still offers DefaultHttpDataSourceFactory and Player.EventListener. A test should pin down a few things. Parsing a sample getall_radio cache should fill packs and channels with the expected ids, names, links and country filter. A name search should match without regard to case. Selecting a channel should prepare a progressive source for its link. Extracting a small tar.gz should produce the expected files.